RefreshSessionMutation doesn't build against the Apollo Kotlin runtime the SDK uses. It imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages that don't match that runtime. It also declares itself, and its Data class, as the SDK's own schema Mutation type instead of an Apollo operation. Its Kotlin types are stricter than the GraphQL document: $input is nullable, and failures may hold null entries. I want the class to compile as a real Apollo mutation and to match the document's nullability, so callers can send an explicit null and handle null failure entries.

Right now the class pulls its Apollo API types from packages that don't exist in the runtime. It implements com.alrato.sdk.graphql.type.Mutation, which is the schema type descriptor that rootField uses as Mutation.type, not the operation interface. Data extends that same type's Data. Because the supertype is wrong, rootField can't be an override. It is a plain function, so nothing checks it against the interface. I'll point every Apollo import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. The schema Mutation import still has to stay, because rootField needs Mutation.type. So I'll fully qualify the Apollo Mutation in the class header and on Data instead of importing it, which avoids the name clash. Then rootField becomes an override.

Nullability is the other half. The document declares $input nullable, and the KDoc already says both forms are accepted. Optional<SessionInput> can't express "send null", so it becomes Optional<SessionInput?>. Absent still leaves the variable out, and Present(null) sends an explicit null. GenerateSession.failures becomes List<Failure?>? so that a response with null items parses without the adapter rejecting it. Callers iterating failures will now have to handle null elements, and any of them that assumed non-null probably need a look.

The same import, supertype and nullability fixes apply to the sibling operations: NewSessionMutation, SlotDaysQuery, FiledSlotTimesV2Query and AddAddressAndQuaneTixListMutation. RefreshSessionMutation_VariablesAdapter and RefreshSessionMutation_ResponseAdapter probably need checking so their types line up with the new nullable declarations. Tests should cover four things. Serializing with Absent must omit input. Serializing with Present(null) must write an explicit null. Parsing a response whose failures array contains a null must succeed. And the class must compile as an Apollo Mutation with rootField built from RefreshSessionMutationSelections.__root.